Every dialog and frame that offers a function-key shortcut wires it up by hand on its root pane: an input map entry, an action map entry and an anonymous action. ImportarItensNota does this for F3, and other screens copy the same block or keep a private setFKey helper. The boilerplate is duplicated, easy to get subtly wrong, and clutters each screen. The goal is one shared way to bind an F-key to a screen action, keeping each screen's existing shortcuts working exactly as before.

Right now ImportarItensNota's setResources takes its root pane and registers VK_F3 with no modifiers under WHEN_IN_FOCUSED_WINDOW. It maps that to the action name "F3" and puts in an anonymous AbstractAction that calls importar(). DocumentoView, Main and ContrapartidaView each keep their own private setFKey(int, String, Runnable) with the same body. FaturaGUI inlines it and NFeItemGUI keeps a private setF4, but both build the keystroke from the string "F3" or "F4" rather than a key code. So there is one idea written several ways. That is the real need.

The helper the code already has, setFKey, is the obvious thing to reuse. But it is private to each class, and it takes a separate name string that only mirrors the key. I'd rather add a BibliotecaKeyboardManager to the br.com.biblioteca library, next to BibliotecaComponents, since the screens already lean on it for Esc and icons. Its liga(window, keyCode, Runnable) derives everything it needs from the key code. In this file the F3 block becomes one call passing this::importar. The JRootPane, JComponent, KeyStroke, AbstractAction and ActionEvent imports drop out. KeyEvent stays because VK_F3 still comes from it.

The new method must keep the window-wide focus condition and no-modifier keystrokes, so bindings fire wherever focus sits, as they do today. It must also cope with both JDialog and JFrame callers. Several files change together, and further ones probably need the same conversion. A test should open a dialog, send F3 to its root pane with focus on a child component, and check that the bound Runnable runs exactly once.